The text-drawing helpers in TextRenderer take an integer argument called lineHeight, but it has nothing to do with line height. The only thing it does is pick the glyph sheet: a value of 1 draws with the plain sheet, and any other value draws with the palette variant. The real vertical spacing between lines comes from cellHeight and lineGap. Callers are misled by the name. CheckBoxList, for example, passes a variable it calls iconIndex. The parameter should be named after what it actually does, so that anyone reading or calling these methods can tell what the value controls.

Today drawTextLine, drawSecondaryTextLine, drawCenteredLines and drawFontCenteredLines each take an int named lineHeight and pass it down to the private drawFontText, drawCenteredLines by way of drawFontCenteredLines. There the value is used once: if it equals 1, drawGlyphs gets glyphImage, otherwise glyphPaletteImage. The centered variant spaces lines with y + i * (cellHeight + lineGap) and never touches lineHeight for positioning. The name is wrong, and even the method comments say it "picks the sheet variant".

I'll rename the parameter to mode in all five methods and update the comments to match. The other option the code points to is replacing the int with a boolean or named constants for plain versus palette. I'm not doing that here. It would change public signatures, and CheckBoxList passes 2 for checked lines, which callers may rely on. Anything other than 1 means palette, so 0, 2 or negative values all select the palette sheet. A boolean would hide that, and a narrower type would force edits at call sites I haven't reviewed. A pure rename keeps every signature type-compatible, so no caller breaks.

On the caller side, CheckBoxList's local iconIndex (1 for unchecked, 2 for checked) should also become mode, so the meaning is the same on both sides of the call. It isn't an icon index either: it selects the palette sheet for checked lines. Other callers of these methods may have their own misleading local names. They still compile unchanged, but they need a look for consistency.

Behaviour must not change. A test should check that drawFontText with mode 1 draws from glyphImage and with any other value (2, and also 0) draws from glyphPaletteImage. It should also check that drawFontCenteredLines still offsets each line by cellHeight + lineGap no matter what mode is passed.